The forum question detail screen is hard to read and maintain. A TextView holding the question text is named as if it were a web view, and a comment header layout is named as if it were text. The handler switches on a bare number, and the intent extras are read with hand-typed strings even though key constants exist. The method that posts a reply has a capitalised, misspelt name, and several request variables are named after registration. Please clean up these names with no change in behaviour, as part of the same naming pass on neighbouring screens and adapters.

Today the activity keeps a field called `webview` that is really a `TextView`, found by `R.id.webview_nd`, and `handleMessage` fills it with `questionInfo`. The `commentTitleText` field is a `LinearLayout` bound to `R.id.lay_kd_comment`, and `onClickCommentScroll` uses its measured height to work out where the comment section starts. A reader who sees `webview.setText` or `commentTitleText.getMeasuredHeight()` has to check the declarations to learn what these objects are. So I rename them to `txtQuestionInfo` and `commentHeaderLayout`. I leave the resource IDs alone. Renaming `webview_nd` would mean editing the layout XML and anything else that refers to that ID, and this pass is meant to stay in the Java.

The handler posts and matches the bare literal 10010. I switch both the `sendEmptyMessage` call in the question-info callback and the `case` label to a named `OK`. Since both sides use the same name, they stay matched. I still need to check where `OK` is defined and what value it has. It must be a compile-time constant for the `case` label to compile. It also must not collide with any other `what` value that this handler or a base-class handler reacts to.

`init` reads its extras with literal strings, "question_id", "question_type", "is_lik" and "is_lieke". Yet the class already declares `KEY_QUESTION_ID` and `KEY_QUESTION_TYPE`, so I use the constants there. For the like flag and like count I use `KEY_IS_LIKE` and `KEY_LIKE_COUNT`. This is the one place where a rename could quietly change behaviour. Those two constants must hold exactly "is_lik" and "is_lieke", odd spellings included. Otherwise every caller that puts the extras under the old strings would stop passing the like state, and the like count would silently drop. I need to look at their values and at the callers. Ideally the callers use the same constants as well.

The smaller items are mostly cosmetic. `findViewById` already returns `View`, so the `(View)` casts on the triangle views add nothing and can go. The `long l` parameter of `onItemClick` becomes `id`, which is clearer and matches how it is usually named. `ForumBublishQuestion` is misspelt and capitalised like a type. It is called from `onEvent(CommentPublishEvent)` and posts a reply to the current question, so I call it `publishReply`. A method with the same odd name in the message-sending activity gets its own name there, since it does something different. In `deleteComment` and `studentLike` the request is called `requestRegist`, left over from registration code. I rename it to `request`, matching the method just above that already uses that name.

The same sweep runs through the other files in this pass. They get the class-list naming in the section activity, the class-name view holder field, and the tab titles list in the course adapter, which also drops a self-assignment of `listCourse`. None of it should change runtime behaviour. Each rename is private to its class, except where layouts or callers use the names. The compiler will catch any reference I miss.

Since nothing is meant to behave differently, a test should confirm that nothing does. Launching the detail screen with the four extras should still set the question id, type, like state and like count. Passing the like state and count under the old literal keys should show that the constants match. A successful question-info response should still fill the question text view and show the reply count. Posting a `CommentPublishEvent` with non-empty text should still send the reply request. Tapping the comment shortcut should still scroll to the same offset as before.